The say-hello send request is out of step with the rest of the messaging code. It still writes the send time and message body of a notice detail through the old field names. It also hands its events to EventBus through a method called `d`, which is not the usual publishing call. Because of this, subscribers waiting for the repeat-limit and auth-forbidden events may never hear about them, and the class no longer fits the detail model. The class should record the server's send time and illegal-word text on the detail the same way the other send paths do, and deliver its events through EventBus's normal publishing.

Today `NoticeSayHelloRequest` writes the server's send time into `detail.noticeTime` in two places. One is on success, where it also sets `detail.debit`. The other is in the failure handler, after it parses `NoticeSendSayHelloToPack` from the error response, and only when `getNoticeTime()` is non-empty. For a PersonText notice that hits the illegal-word case, it casts `detail.noticeBody` to `NoticeBodyPersonText` to set `containsIllegalField`. It publishes `ChatSayHelloRepeatLimitEvent` in two cases: when `resultFlag` is "0", and when it is "1" with `handType` "4". It publishes `AuthForbidEvent` on `#FAILURE#$Auth_Forbid$`. All three go through `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be. The greenrobot EventBus publishing call is `post`, and the new IM receiving code already uses `post` for `NoticeEvent` and `MessageEvent`.

The fix is to follow the sender classes next to this one. `NoticeSendRequest` and `ResendVerifyCallback` are moving to `detail.time` and `detail.body`, and `ResendVerifyCallback` also moves to `item.time`. So the detail model probably exposes the time and body under those names, and this class has to use them as well. I only touch the detail object. `notice.noticeTime` on `Notice` itself keeps its name, as `ResendVerifyCallback` still assigns it, so I leave the `Notice` fields alone. I could add a deprecated `d` shim or keep alias fields on the detail. I won't, because that would leave two ways to do the same thing in code that is meant to be uniform. Every `.d(` call becomes `.post(` with the same event objects and the same arguments, so no event payload changes.

The behaviour around these calls should stay as it is. The failure path still sets the time only when the parsed pack exists and its notice time is non-empty, so a local time is not overwritten with blank. The cast in the illegal-word branch still assumes a PersonText notice carries a `NoticeBodyPersonText` body. I am not changing that assumption here. `removeDetails(detail.chatId)` still runs before each interception event is posted. I also need to check for any other `.d(` EventBus calls or reads of the old detail field names left in files I haven't opened yet.

Tests should cover these cases:
- A successful reply copies `getNoticeTime()` and `getDebit()` onto the detail.
- The "0" case posts `ChatSayHelloRepeatLimitEvent` with "0" and the rmd content, and removes the chat's details.
- The "1"/"4" case posts the same event with "1".
- The auth-forbidden failure posts `AuthForbidEvent` with the extracted error text, and a registered subscriber actually receives it.
- An illegal-word failure on a PersonText notice sets `containsIllegalField` to the return text.
- A failure response with an empty notice time leaves the detail's time untouched.